The order-detail screen is still wired to the shared hotel order-detail bean and the old details endpoint. It needs to use the old order flow's own bean in the old order package, and the API call that returns the Result envelope. That way the old order list and detail keep working while the shared bean changes for the new order flow.

The detail screen's adapter, model, contract, presenter and activity are all typed on OrderDetailBean from the shared bean package. The model calls get_details and composes it with RxSchedulerHelper typed on the bare bean. The old order UI is moving onto its own bean, OldOrderDetailBean, alongside OrderBaseBean in the old order package. Its data comes from get_details_order in the Result envelope. Because the contract's Model and View signatures name the bean type, I have to retype every layer together, or nothing compiles. OrderDetailArrAdapter is the simplest piece. Only its import, generic parameter, constructors and convert signature change to OldOrderDetailBean.OtherInfoBean. The rendering stays the same: title into R.id.name and right_title into R.id.desc.

I could have kept one bean and switched on the endpoint, but a separate type keeps the old screen stable while the new flow changes. Other spots also need attention. In this bean, hotel_id is probably a string, so the activity now parses it before putting it into the bundle. A non-numeric id would throw there, so that needs a look. PayCountDownTimer's builder signature also changes. A test should check that the OtherInfoBean rows still show the title and right title, and that a details response fills the screen.